The menu fragments' base class no longer lines up with its host. The host interface names its progress-dialog calls differently, and the fragment has its own "设置" handler in the no-network dialog. Fragments should show and hide the host's progress dialog, and the button should open the system network settings like the activities do.

Right now `showProgress` and `hideProgress` forward to `host.showLoading()` and `host.hideLoading()`. The host here is the `DepositHelper` that `MenuActivity` implements. That interface now declares `showLoginProgress()`, documented as showing the progress dialog, and `reloadData()`, documented as hiding it. The old names are not on it, so I map each wrapper to its counterpart. The name `reloadData` is unclear for a hide call, but its documentation says it hides the dialog, and that is what `hideProgress` has to do. Both wrappers stay `final`, so subclasses keep the same entry points.

The no-network dialog uses a fragment-local `OpenSettingsClickListener` for "设置". There is now a shared `OpenNetworkSettingsListener` in the activity package that dismisses the dialog and opens the wireless settings. I use it and import it, so fragments and activities behave the same. The title, message and "取消" handler stay as they are.

A test should check that each wrapper reaches the right host method. It should also check that tapping "设置" dismisses the dialog and starts `ACTION_WIRELESS_SETTINGS`.